The new wallet screen drives the rewards view model. It calls it by names the view model does not offer: selecting a card should mint that card's visit code, and an appointment invitation needs a way to be answered. It also reads the state field directly from Java-style callers. Make the view model offer what the screen expects so the wallet works end to end.

Right now RewardsViewModel exposes requestToken(placeId), which clears the message and token, sets tokenLoading, and launches fetchToken through CoroutineLauncher on viewModelScope. It also has answerAppointment, but nothing public launches it the way the UI wants. The wallet UI refers to these actions as dismissPlace and submitRequest, probably through function references, so I'll add thin entry points under those names rather than rename the existing methods other callers may still use. dismissPlace just delegates to requestToken. submitRequest(branchId, answer) launches answerAppointment in viewModelScope the same way. The names are unclear, so I'll document what each one really does.

The state field is consumed as a plain field from the screen's compiled side, so I'll mark state with @JvmField. WalletUiState.code gets the same treatment elsewhere. uiState still aliases state. A test should check that dismissPlace sets tokenLoading and clears token and message like requestToken does. It should also check that submitRequest ends up calling answerAppointment with the same branch and answer.